The observe and observeList calls in the activities still use the old callback names onSuccess, onError and onStart. Some also still use thirdId or msgCode to tell apart requests of the same type. The shared observation helper's parameter names have changed, so these named arguments no longer match and the screens need updating to compile.

In CarCostActivity, addSubscriptions observes CarCostDetailResponse and TipResponse. It passes lambdas by name as onSuccess, onError and onStart. The helper these calls go through is being renamed: callbacks become success, fail and loading. Other screens also use thirdId or msgCode as the discriminator for same-type requests, and that becomes flag. Kotlin binds named arguments by name, so every call site with the old names stops compiling.

I keep the named arguments and only rename them. I could switch to positional arguments, but that would tie each call to the parameter order, and in some calls the lambdas are not in declaration order. The lambda bodies stay the same. That includes the loading dialog, the event posted with mReceiptsId under "carCostCollectionEdit", and killMyself. The other activities and list screens that call observe or observeList need the same renames. A clean build is the main check. On the submit path, a test should confirm the loading dialog appears and that a success posts the event and closes the screen.